The render commands and the draft-save action decide whether a form counts as drafted by comparing the saved page against bare page numbers such as 1, 2 and 3. Each step hard-codes its own number, which is easy to get wrong and hard to keep consistent. These page thresholds should come from one shared, named definition.

Right now this render command stores the result of ReinstatementFormUtil.loadDraftedPage in an Integer and marks the form drafted when it is >= 1. The comment above it warns that the value is unboxed there. The same literal thresholds appear in the other render commands: 1 for the UL and MJK customer data, 2 for personal data and documents, and 3 for family data. The UL save action also passes a bare 1 to doAfterSaveDraft. I want each of these to refer to a named page value in ReinstatementConstant, so the save side and the read side point at the same definition.

I'll declare savedDraft as int and drop the unboxing note. That only removes the null risk if loadDraftedPage actually returns a primitive, and I still need to check what it returns. The comparison must stay >= with the constant holding 1, so behaviour is unchanged. A test should pin that drafted is false for page 0 and true for pages 1 and above.